On Android 8.0 and later, the update notifications do not work reliably. Tapping an update notification should open the update flow in the update service, but on those versions a service started from the background may be refused. The download and update services also go to the foreground with a blank notification, which newer platforms do not accept. Tapping an update notification should reliably start the update service on every supported Android version. While the download or update service runs, it should show a proper notification in the app's channel, with the app name and icon.

Right now both update notifications in NotificationHelper build their tap action with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. One is the "N updates" prompt, with the ACTION_OPEN_DOWNLOAD_UPDATE action. The other is the single-update prompt, with CLICK_UPDATE and the update bean as an extra. TutuUpdateService calls startForeground in onCreate on API above 25, and so does DownloadService. Both pass `new Notification()`, which has no channel and no small icon. On API 26 and up the platform expects such a service to be started with startForegroundService and then shown with a valid notification. A plain getService from a notification tap does not meet that. A blank notification is probably rejected, so the service can fail or crash instead of doing its work.

I'll route both PendingIntents through one private helper, serviceIntent. It uses PendingIntent.getForegroundService when SDK_INT is at least 26 and getService below that. It keeps request code 0 and FLAG_UPDATE_CURRENT, so the existing comment about later intents replacing the extras still holds. I'm also adding FLAG_IMMUTABLE, because nothing needs to change these intents after they are created. Putting the choice in one helper keeps the two call sites the same and avoids copying the version check. The two prompts share request code 0 but use different actions, so they stay separate PendingIntents.

For the foreground notification I'm adding a public buildServiceNotification(Context). It calls init(context), which probably makes sure the channel exists, and builds a notification with CHANNEL_ID, the app name as title and the launcher small icon. The channel-aware Builder constructor is on the v4 NotificationCompat, so the import moves from the v7 class to the v4 one. The existing builder code that uses the context-only constructor should still compile against v4, but I need to check that. Both DownloadService and TutuUpdateService then pass this notification to startForeground and drop their android.app.Notification import. TutuUpdateService also has to read getStatus and getDownloadUrl on the bean in place of the old getter names. Other changes that come along with this still need a look to confirm they build.

A test should check the following. On API 26 and up, tapping either update notification starts TutuUpdateService as a foreground service, and below 26 it starts as a normal service. The intent extras of the later notification replace those of the earlier one with the same action. The notification each service shows in the foreground has a channel, a title and a small icon. A test should also confirm that init runs before the channel is used, even when the service starts before anything else has touched NotificationHelper.